The `SetupAction` class that forwards to `CountingScreensKt.CountingScreen` is hard to read. Its `invoke` method and constructor use meaningless names such as `obj`, `composer2`, `function02` through `function028`, and `composableLambda3`. Anyone reviewing or changing how the home screen's callbacks are passed has to count argument positions to tell which parameter is which. The parameter names should say what each value is: the view model, the callbacks, the bottom bar, and the composer. The class should behave exactly as it does now.

`SetupAction` is a `Function2` holding a `HomeScreenViewModel`, eight `Function0` values, and a `ComposableLambda`. Its constructor stores these in `context`, `dependencyA` through `dependencyH`, and `logger`. `invoke` casts its first argument to `Composer`, computes flags with `RecomposeScopeImplKt.updateChangedFlags(805306369)`, calls `CountingScreen` with every stored field in order, and returns `Unit.INSTANCE`. The problem is only the naming. `function024` and `composableLambda3` carry no meaning, and the cast result is called `composer2` even though no other composer is in scope.

I will rename the parameters and locals only. In `invoke` they become `composerObj` and `composer`. In the constructor they become `viewModel`, `onBack`, `onClose`, `onCountClick`, `onTemplateClick`, `onGalleryClick`, `onSettingsClick`, `onHelpClick`, `onShareClick`, and `bottomBar`. I take these names from what I believe `CountingScreen` expects at each position, so I should confirm that order against its signature before committing to them. I could also rename the fields, since `context`, `dependencyA`–`H`, and `logger` are just as misleading. However, they are public and may be read elsewhere, so I will leave them alone for now. Because of that, the constructor will assign `onBack` to `dependencyA`, `bottomBar` to `logger`, and so on. The unused `int c` parameter stays as it is.

Parameter names are not part of the constructor's signature, so callers need no changes. No assignment is reordered and no argument position moves. A test can create `SetupAction` with distinct callbacks and check that each field holds the value passed at the matching position. It should also confirm that `invoke` still returns `Unit.INSTANCE`.